There is currently no way for a screen to ask the host to show the Your Zillow container, which is the signed-in Your Home screen of the real estate app. Existing requests such as opening Claim Your Home or Settings go through the shared communicator. The Your Home flow needs a matching request so a fragment can trigger navigation to that container without holding a reference to the activity.

CommunicatorViewModel is the shared channel between fragments and the host. Each navigation request is a private MutableLiveData that the host observes through a read-only LiveData getter and that callers fire with a setter method, as mOpenClaimYourHome does with openClaimYourHome(clearBackStack). There is nothing equivalent for the Your Zillow container. The Your Home screens are growing variant logic under the ANDROID_YOUR_HOME_UPDATE2 test, so they probably need that route.

I will follow the same pattern. I add a Boolean MutableLiveData, a getter that exposes it as LiveData, and a method openYourZillowContainerFragment() that sets it to true. Unlike openClaimYourHome it takes no argument, because this request carries no back-stack option. setValue must run on the main thread, and LiveData gives a new observer the last value it holds, so after a configuration change the host may act on the request again. That matches how the other flags in this class behave. The host activity still needs an observer that performs the navigation, which probably lives in other files. A test should confirm that calling the method makes the getter emit true.